PayActivity has small readability problems that make it harder to maintain. The countdown container field is misspelled (llPyaCoundDown). There is a redundant cast of the activity to Context when getting AliPayManager, and the Context import exists only for that cast. A BigDecimal zero is built through a pointless String.valueOf on a string literal. A method parameter is named mPayInfo, as if it were a member field. The class should read cleanly, with no change in behaviour: the same view binding, the same payment flow, and the same balance visibility rule.

At present the activity binds R.id.ll_pay_countdown to a field named llPyaCoundDown. When the order came from an order path with backState set and a positive effectiveduration, initView uses it to show the countdown. The name is a typo, and anyone searching for "countdown" will miss it. I want to rename it to llPayCountdown. This is a ButterKnife @Bind field, so the generated PayActivity$$ViewBinder assigns and clears it by name in both bind and unbind. That generated binder has to be updated to the new name, including the "field '…'" description strings it passes to the finder. Otherwise it fails to compile. Probably a normal rebuild would regenerate it anyway, but the checked-in copy must match.

registerPayReceiver and onDestroy both call AliPayManager.getInstance((Context) this). An Activity already is a Context, so the cast does nothing. Dropping it leaves the same overload in use, as long as getInstance has no competing overload that an Activity would now match instead. I should check that before removing the cast, and probably it is a single Context-taking method. Once both casts are gone, the android.content.Context import is unused and can go too.

The balance check builds new BigDecimal(String.valueOf("0")). String.valueOf on a String literal simply returns it, so new BigDecimal("0") is equivalent. I am deliberately keeping compareTo rather than switching to equals or BigDecimal.ZERO with equals. compareTo ignores scale, so a balance of "0.00" still counts as zero and hides mBalanceRl. equals would break that. I could also use BigDecimal.ZERO with compareTo, but the literal form is the smallest edit and clearly identical. In submitOrderInfo I will rename the parameter mPayInfo to payInfo, because the m prefix implies a member field. I will check that no field of that name is being shadowed in a way something relied on. The call to mPresenter.requestThirdPay stays the same.

None of this should change behaviour, so the tests are about preservation. The pay screen should still inflate and bind the countdown view and show it under the existing order conditions. A zero balance, including a scaled zero like 0.00, should still hide the balance row, and a nonzero balance should show it. The AliPay result receiver should still register on entry and unregister in onDestroy.